The response and error wrappers, ResultData and ErrorData, now belong to the separate network module rather than to the common library. The topic presenter still expects the old common-library versions, so the study module no longer builds against the new network layer. Its teaching, history and completion requests also need to receive an Android Context built from the attached view. The presenter should compile and behave as before: every step of the teaching flow keeps sending the same request with the same data. Only the shared types it depends on change.

TopicPresenter is generic over a view type V that extends ITopicView. It holds the view through mViewRef. Inside a switch on the step type it builds QuestionTeach objects for cases 2 through 8 and passes them to questionTeach together with mViewRef.get(). Case 10 calls missionCurrentComplete. The history case fills questionHistoriesData with answer_set and step_teach_histories, then calls questionHistories. Its imports still point at com.lantara.aixizi.commonlib.dto.ErrorData and ResultData.

The wrappers now live in com.lorvora.xizhi_net.dto. TopicModel declares its subscribers as Subscriber<ResultData<QuestionTeachData>> and Subscriber<ResultData<String>>, using the xizhi_net ResultData. HttpMethods imports the same type. If the presenter kept the common-library classes, its subscriber types would no longer match what the model and HttpMethods accept, and it would fail to compile. The fix is to point both imports at the network module, the same way the other presenters in this migration are changing. That is better than keeping a copy of the wrappers in the common library, because a copy would split one response type into two incompatible ones.

The second need is the argument these calls receive. questionTeach, missionCurrentComplete and questionHistories probably take a Context now. The context is likely used for things like network checks or starting activities, such as MakeProblemActivity after the case 8 reply. The view reference is statically typed as V, an interface, so it is not a Context at compile time. Passing it directly does not type-check, so I cast it explicitly at each call site. Another option is to change ITopicView to expose a context getter, but that touches every implementer. The concrete view here is presumably an Activity, so a cast is the smallest change and keeps the existing signatures.

Edge cases: the cast shifts a failure from compile time to run time. If some implementer of ITopicView is not a Context, such as a Fragment-based view, the cast throws ClassCastException. I need to check who implements ITopicView before relying on this. A null from mViewRef.get() after the view detaches casts without error but would still fail inside the helpers, just as it would without the cast. Case 2 already dereferences mViewRef.get() for setlineViewVisibility, so detach handling is no worse than before. The isBackMakeProblem flag in case 8 is still set before the request goes out, so the reply handler can still open MakeProblemActivity.

Other places still need a look. Anything else in this file that names ErrorData or ResultData, such as the MySubscriber callbacks, has to resolve to the new package once the imports change. The helper methods' parameter types need checking to confirm they really are Context. Other presenters in the study module that import the old dto package need the same import move, or the module will still not build.

A test should pin down that each case still produces the same request. That means the same step id, indent_stage, edition and response values, sent through TopicModel with a context that is the attached view. Case 10 should trigger missionCurrentComplete, and the history case should send the collected histories. An error reply, now an xizhi_net ErrorData, should reach the same handling as before. A build check across the study module confirms that no reference to the old dto classes remains.